The QQ/WeChat sign-in test does its own SDK setup. It nulls a long list of singletons by reflection, points nativeLibraryDir at a temp dir, reads YSDK_URL from ysdkconf.ini, starts the stub backend and scans its requests. The other tests that boot the SDK through YSDKApi.onCreate copy the same code, and the copies drift apart. The QR-code wait also counts loop passes instead of time, so it can give up too early on a slow machine. I want one shared setup that every full-SDK test uses, and a QR wait that allows enough real time.

Right now QQWXSignInTest.setUp walks a hard-coded array of class names under com.tencent.ysdk and sets each one's static "instance" to null. It also nulls AntiAddictionApi's "mInstance", sets the application's nativeLibraryDir, and builds the activity and launcher filter. It then loads ysdkconf.ini from assets and starts BackendServer at its YSDK_URL. It has a private setStatic helper and its own lastRequest loop. UserCoreTest and probably others have near-copies of all this. When I fix a reset in one place, the others fall behind.

So I'm moving this into a shared TestSdk class in com.tencent.ysdk, and every full-SDK test will call it. resetSingletons keeps the same class list. One thing needs care: ModuleRegistry has a ticker thread that outlives a reset. If I only null the instance, the old registry's counters can still fire tasks from the last test inside the next one. So before nulling, resetSingletons clears the old registry's "counters" map, but only if an instance exists, because the very first test starts with none. startBackend(app) sets nativeLibraryDir and starts the server from the ini. lastRequest(server, path) returns the last matching request or null. getStatic and setStatic stay public so UserCoreTest can still reset GuestUserDbHelper.sInstance.

In this file, setUp now calls TestSdk.resetSingletons, then server = TestSdk.startBackend(app), and only then builds the activity. Before, the server started after the activity and launcher filter were built. That's fine, because what matters is that nativeLibraryDir and the server are ready before YSDKApi.onCreate, and they still are. The local lastRequest just passes through to TestSdk, and the unused imports and the private setStatic go away. I could have used a JUnit base class or a rule instead, but a plain static helper keeps each test's own @Before order visible and doesn't force any inheritance.

The QR wait is a separate problem. The loop ran at most 500 passes of a 10 ms sleep plus idleMain, so the real time it allowed depended on how long each idle took. The drawable only appears after a server exchange and a PNG decoded off the main thread, so a busy machine can run out of passes. I'm switching to a time limit: loop while the drawable is null and System.currentTimeMillis() is before a 20000 ms deadline, still sleeping and idling the main looper each pass. The assertions after the loop don't change, so a real failure still shows as a missing drawable, just with a fixed time budget.

Other files need related fixes. UserCoreTest moves to TestSdk and waits for the requests onCreate sends before it goes on. IconMsgBoxTest waits until the message box's login listener has seen the login before advancing the clock by 3 seconds. Those are the same kind of cross-thread ordering race, but in other tests. Here I only need to make sure the removed Properties, InputStream and Field imports aren't used anywhere else in the file.

For checking, the sign-in tests should pass in any order and on repeat runs, which shows the singleton and counter reset works. The QR test should get its drawable under load without hitting the limit. lastRequest should still return the latest matching request or null, so the existing parameter assertions keep passing unchanged.